The history timeline's date headers are wired to names that no longer match. The header binding no longer exposes `title`, and the header item no longer exposes `filter`. Section labels such as a date-range name or a custom date have to keep rendering, and DiffUtil has to keep recognising headers, so the list builds and animates correctly.

In BaseHistoryAdapter, binding a HeaderViewHolder reads the header's `filter` and writes either the label resource or the custom date into `holder.binding.title`. The item callback's `areItemsTheSame` also compares `filter` on two headers. The header model now carries its range as `timeline`, and the header layout's text view is `tvTimelineHeader`, so both places point at members that are gone. I'm switching them to `timeline` and `tvTimelineHeader`. The `when` over `DateRangeFilter.LabeledDateRange` and `CustomDate` stays as it is, and so does the rowId comparison for data rows.

I'm not adding an alias getter on the binding, although other bindings in this change get such getters. The header binding probably already exposes `tvTimelineHeader` directly. I still need to check that `TimelineItem.Header` declares `timeline` and that other users of `filter` are updated too. A test should bind a header with each kind of range and confirm the text. It should also confirm that two headers with equal `timeline` count as the same item, and that a header is never the same item as a data row.